BaseActivity extends a class named d.n.d.d_2, and its loading popup is built through e.m.b.f_2.a. These names are unclear and hard to maintain. Base classes and screens should refer to the real AndroidX activity class and the XPopup builder by name, and behaviour should stay the same.

BaseActivity currently extends d.n.d.d_2. showLoading creates its LoadingPopupView lazily with new e.m.b.f_2.a(this).f("加载中"). After that it takes the stored popup as a BasePopupView and shows it only if it is non-null. What d_2 and f_2.a actually are is unclear from the names. Other screens use them the same way, for example FingerPrintActivity extending d_2 and BaseFragment building its loading popup with f_2.a. So I map d_2 to androidx.fragment.app.FragmentActivity and f_2.a to XPopup.Builder, and import com.lxj.xpopup.XPopup.

I keep the builder call chain (.f("加载中")) as it is and change only the type names. Renaming the chained methods would need a check against the real XPopup API. It would also touch every caller across the app, and that is a separate effort. The lazy creation and the null check stay exactly as they are. Related files need the same renames, such as toasts becoming ToastUtils.show and the schedulers imports. A test should confirm that showLoading creates the popup once with the text "加载中" and reuses it on later calls.